Two tests in BrowserScreenTest each build the same throwaway local HTTP server inline: it binds to loopback on any free port, answers every request with an empty 204, and points BuildConfig.N_HOME_URL at itself. One is the auth-panel reload test, the other is the test where the server answers before the WebView is built. The copied block makes each test harder to read and means any fix to the stub has to be made twice. The setup should be written once and shared by both tests, and both tests should behave exactly as they do now.

Right now the reload test and authPanelLoadsHomeWhenTheServerAnswersBeforeTheWebViewIsBuilt carry the same block. It assigns the `server` field from HttpServer.create on 127.0.0.1 with port 0, adds a root context that sends 204 with a length of -1 and closes the exchange, starts the server, and builds N_HOME_URL from the bound port with a trailing slash. Nothing about it depends on the test it sits in. The only difference is where it runs: one test starts the server after checking that the panel is visible and the url is null, the other starts it right after setting AUTH to true.

I'll move the block into a private instance method next to the other helpers, like `idle`. It can't be static, because it writes to the `server` field, and the teardown presumably stops that field, so keeping the assignment there matters. A JUnit @Before method would be the wrong choice. The reload test depends on the server not existing at first, so that reload fails and the panel shows before the server comes up. Each test therefore calls the helper at exactly the point where the inline code was, which keeps the order of events the same. The method declares `throws Exception`, which covers the IOException from HttpServer.create, and both callers already declare it.

This is a pure refactor. I'll write a short doc comment saying the server answers at once and that N_HOME_URL is pointed at it. No assertions change. The check is that both tests still pass: the panel disappears after the reload click, and the early-answer test still sees the uiHandler message.